Requests to the backend carry a fixed header built when the request object is created, and callers have no way to add a field of their own. Some operations need extra header fields, which the backend looks up in the header before the data part. Callers should be able to add a key and value to a request's header, chained with the rest of the request setup, and the MAC_NO value should be filled differently.

Right now the RequestBuilder constructor calls a private initHeader(uuid, uid). That method creates the header JSONObject and fills in the fixed fields, such as PROTOCOL_VER, IS_TEST, a random UUID, MAC_NO, IMEI and the version name and code. After construction nothing else can touch the header, so any per-request field has nowhere to go. I want the name initHeader for a public method that takes a key and a value, so I rename the private builder to buildHeader. The new method puts the pair into the header and returns this, so a manager can chain it right after construction. The header is created in buildHeader's try block before any other field is put, so it should already exist when callers add to it. JSONException is caught and printed, the same way buildHeader handles it. I also switch MAC_NO to NetworkUtils.getMacAddress2. Why that helper is the better source still needs a look.

Callers that need extra fields have to be updated to call the new method. Nothing outside this class should have used the private initHeader. For edge cases: putting an existing key such as REQ_CODE overwrites it, and with org.json a null value probably removes the key. A test should check that the payload's header holds the added field, that the fixed fields are unchanged, and that the call chains.